The Dagger factory classes in the reservation feature, including SaveMemberInformationUseCase_Factory, are written against types with unclear names such as Af.d_2 and Af.i_2. Other factories also use sh.A_2 where they mean a coroutine dispatcher. This makes them hard to read and review, and it ties them to those odd types rather than to the real library interfaces. The factories should implement Dagger's own Factory interface, take Dagger Provider instances, and use CoroutineDispatcher for dispatchers. Their behaviour, argument order and public signatures should otherwise stay exactly the same.

SaveMemberInformationUseCase_Factory implements Af.d_2 of SaveMemberInformationUseCase and holds six final fields typed as i_2, which is imported from Af. There is one field for each dependency: the reservation repository, GetMemberUseCase, the frequent traveller program list use case, the sector mapper, the logging service and the feature flag manager. The constructor and the static create take six i_2 parameters in that order. get() calls .get() on each field and passes the results to newInstance in the same order. From the way the fields are used, i_2 behaves like a provider and d_2 like a factory, but the names say nothing. Anyone reading the class has to guess that.

The need is readability and a direct tie to the real interfaces. These classes follow Dagger's factory shape, so they should say so with dagger.internal.Factory and dagger.internal.Provider. The same substitution applies to every factory in the feature: the vehicle list, checkout and Stripe eligibility factories already move the same way. Where sh.A_2 stands for a dispatcher, it becomes kotlinx.coroutines.CoroutineDispatcher, and the comments that name A_2 need updating to match. In this file I only swap the type names. The field names, the constructor parameter order, the create signature and the argument order in get() stay as they are.

I considered javax.inject.Provider instead of dagger.internal.Provider. The sibling factories are adopting the Dagger one, so mixing the two would leave the factories inconsistent and could break the wiring where these factories get built. Keeping everything on dagger.internal.Provider avoids that. This class used a fully qualified name in its implements clause rather than an import. I keep that form and write dagger.internal.Factory inline, which keeps the edit small, and I import only Provider. I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider, since older versions may not.

The main risk is silent reordering. Several fields share a type elsewhere, such as the two CoroutineDispatcher providers in the vehicle list factory and the two ReservationDbRepository providers in checkout. In those places a swap would compile and inject the wrong object. Here all six types are distinct, so the compiler catches a misplaced argument. Even so, I leave the order untouched. GetMemberUseCase stays typed as the interface from the core base package, as its comment says.

Other code probably still refers to Af.d_2, Af.i_2 or sh.A_2: the component that calls create, other factories in the feature, and any module that provides dispatchers. Every caller of create now has to pass dagger.internal.Provider instances, so those call sites need a look. Once nothing else uses the old types, they can probably go, but I check for remaining references before deleting anything.

A test should build the factory from six stub providers that each return a distinct instance. It should then check that get() produces a SaveMemberInformationUseCase built from exactly those instances, in the order repository, member use case, program list use case, mapper, logging, feature flags. It should also check that create returns a factory that behaves the same way. Beyond that, compiling the whole graph is the main check that every caller of create now passes the new provider type.